Two play bugs need covering by tests. A tap during the splash, before the tutorial exists, should do nothing and leave the tutorial pending. When the game restores objects it removed earlier, it should bring back exactly the window's objects, not skip the last removed one or restore one behind it.

In GameScene.ccTouchesBegan, while TUTORIAL_FLAG is still true, the first touch runs a fade action on m_sprtTutorial. That sprite only exists once the splash has made the tutorial, so a tap during the splash dereferences null. I will return early to super.ccTouchesBegan when the sprite is missing, so the flag is left alone. The test taps at 240,160 while splash 1001 is still shown and then asserts the stored TUTORIAL_FLAG is still true.

The restore loop is off by one. It starts i at Math.max(1, m_iCurrentWheel - 20), stops before m_iRemovedObj, and calls remakeBody(i - 1). That rebuilds one object behind the window and never rebuilds the last removed one. Starting at Math.max(0, …) and calling remakeBody(i) covers exactly the range that m_iRemovedObj is then reset to. In the existing rewind scenario, tag 108 is probably the last removed object and tag 96 the one just behind the window. The test pins both: 108 present, 96 absent.